In HockeyUpdateCheckTask's update check, the downloaded response sits in a local named json2, right next to the parsed JSONArray json. The near-identical names make the code hard to follow and easy to mix up. The local should have a descriptive name, with no change in behaviour.

Right now the task opens the URL connection and reads the body into a String called json2 via CheckUpdateTask.convertStreamToString, then closes the stream. It stores that string with VersionCache.setVersionInfo and then parses it into the existing json field as a JSONArray. The parsed array then goes to CheckUpdateTask.findLatestVersion. Having json and json2 side by side hides which one is raw text and which is parsed. The string is what gets cached as version info, so I'll name it versionInfo to match the cache API it feeds.

This is a rename only. The three uses are the assignment, the cache call and the JSONArray constructor, and all of them sit in this block. No other file references the local, so nothing else needs to change. I keep json as it is because it is probably used further down, and renaming it would touch more code. Behaviour stays identical, so no new test is needed. Existing update-check tests, if any, should still pass unchanged.